The comment tests check only the current user writing and editing their own comments. Nothing checks that activity from another user shows up while the screen is open. If a friend comments on a post the reader is viewing, or replies to that comment, the reader should see it appear without reloading. We want a device-level test that pins down this live behaviour on both the comments screen and the replies screen.

CommentTest today drives the phone through typing, posting and editing a caption-style comment, and asserts on what CommentActivity shows. Every action comes from the device itself, so a break in how server pushes reach an open comment or reply list would go unnoticed. I want a second user acting through the API while the reader sits on the screen. Accounts has signUp, befriend and post, but nothing for posting a comment or a reply on someone's behalf. So alongside this I'm adding a small generic helper there that posts a JSON body to an API path and returns the answer's data. I prefer that to one helper per endpoint, since comments, replies and probably deletions all fit the same shape.

The test signs up two users, befriends them, and has the friend make a text post. The reader logs in, waits for the post, and opens its comments. Then the friend comments over the API, and I keep the returned _id for the reply. The first wait has to be for the comment's text in commentMessage, appearing with no device action at all. From there the reader taps replyText, the friend replies over the API, and the test asserts that the reply text shows in replyMessage. The short waits after navigation probably give the screen time to join its live updates before the server event fires. Otherwise the test could pass or fail on timing alone.